Several spots in the code carry awkward numbered local and parameter names, such as view1, motionEvent1, and the near-identical earmarkViewVisibility and earmarkViewVisibility1. These names make it hard to tell what each value stands for. I'd like them renamed to say what they hold, with no change in behaviour, so that the touch handling and the earmark visibility logic read clearly during review.

In LiveKeyboardView, the lambda passed to editText.setOnTouchListener names its arguments view1 and motionEvent1. The static handleTouch method takes parameters with those same numbered names. The method feeds the event to the GestureDetectorCompat and returns true if the detector consumes it. Otherwise it casts the view to EditText, sets the input type to TYPE_NULL, calls the native onTouchEvent, and then restores the saved input type. The trailing digits carry no meaning. I'll rename the method's parameters to view and motionEvent, and the lambda's to v and event, which is the usual OnTouchListener style.

In ProgramItemMatchViewHolder, one method has two locals whose names differ only by a trailing 1, even though they control different views. I'll name them earmarkIconVisibility and earmarkNumberVisibility to match the views they set. This is a pure rename, so I must replace every use inside each method and leave the logic alone. handleTouch is public static, but renaming parameters does not break callers. Existing tests of touch handling and earmark visibility should still pass; the only thing to confirm is that the project builds.